The version dialog's public methods all carry one-letter names: a is used for initialization, bounds computation, rectangle copy, drawing and touch handling, and b, c, d and e cover the rest. This makes the dialog hard to read and easy to call wrongly. Its touch handler is worse: it names its x coordinate "action" and the real action "tap", which invites mistakes. I want descriptive method and parameter names that match what each method does. The names should follow the same scheme as the multiplayer panel, and behaviour must stay exactly as it is.

Today VersionDialog exposes five overloads of a and several single-letter methods. a(Context, …) stores collaborators, then calls a() to build versionBounds from PlanetView's static layout values and d() to show the dialog. a(Rect) copies versionBounds into a caller's rectangle unless it is null, with b(Rect) always returning false. a(Canvas) draws through hudRenderer.drawTechSlots. a(int, int, int) handles touches. b() clears the shown flag and calls c(), which does nothing. d() runs e(), sets shown and resets the planet limit, but only when shown is false. e() is empty. The doc comments already have to explain these methods by their letters, which shows how unreadable this is.

The real hazard is in the touch handler. PlanetView calls it as versionDialog.a(x, y, action), but the signature is a(int action, int y, int tap). The method then switches on tap and passes action into containsPoint and handleTap as the x coordinate. The code happens to work because the positions line up. Anyone who trusts the parameter names would read it backwards, so I rename the parameters to x, y, action to match the caller and what the code uses them for. I also rename the private handleTap's first parameter from action to x.

For the method names I follow the scheme I am applying to MultiplayerPanel in the same pass: initialize, computeBounds, copyPanelBounds, draw, loadBitmaps and keepsCallerRect. Sharing names across the overlay panels matters more than picking the ideal word for each one. The dialog-specific methods get names that say what they do: handleTouch, release for b(), show for d(), and onShow for e(). I could rename only the ambiguous touch handler, but that would leave a tangle of a overloads, so I rename the whole set together.

Behaviour must not move at all. The call order inside initialize stays computeBounds and then show. The show guard still runs onShow once per cycle of the shown flag until release clears it. In the touch switch, case 1 still checks upperRightRect before upperLeftRect, so close wins if the two overlap. It still calls handleTap and resetPlanetLimit on every type-1 tap and falls through to return true for every action. copyPanelBounds still ignores null. I also update the doc comments that name d(), b() and b(Rect), so they refer to the new names.

Call sites need the matching change. In PlanetView, the initialize call, the draw call for index 102, and the touch dispatch for index 102 move to initialize, draw and handleTouch. The multiplayer panel's calls change alongside its own renames. I still need to search the project for any other callers of the old d(), b() or c() on VersionDialog, such as code that shows or releases the dialog from elsewhere. A missed call to a one-letter name would fail to compile, so I should not assume PlanetView is the only caller.

A test should pin down the behaviour the names now describe. Calling show twice should run onShow once, and release followed by show should run it again. handleTouch with action 1 inside upperRightRect should dismiss the dialog, and the screens index should end up at 0. It should return true for other actions without side effects. copyPanelBounds should leave null alone and overwrite a non-null rectangle with the computed bounds. Passing x and y in the right order to handleTouch and seeing the correct button respond confirms that the parameter names now match their roles.